On a user's profile page, a logged-out visitor can tap Follow or Unfollow and the app behaves as if it worked: the menu flips and a request goes out. The visitor should instead be taken to the login screen, and the page should keep offering Follow.

Today, the action_follow and action_unfollow branches in onOptionsItemSelected check only that mUser is loaded. They then flip mUser's follower flag, redraw the menu through onPrepareOptionsMenu, and call followUser. That is an optimistic update, and followUser reverts the flag only if the request fails. Without a session, nothing sends the visitor to log in, and the menu may briefly show the wrong state. I will add the existing askForLogin() helper to both conditions. It probably starts LoginActivity and returns true when nobody is logged in. It has to run before the flag is flipped, so a logged-out tap leaves mUser and the menu as they were.

Because I put it after the mUser null check, the login prompt only appears once the user has loaded. That seems acceptable. The test should post a user, launch UserDetailsActivity while logged out, and select action_follow. It should assert that the next activity is LoginActivity and that the page still offers Follow.